Our league-screen UI classes implement and pass callbacks through the unclearly named single-letter interfaces b5.a_2, b5.c_2, b5.e_2 and b5.f_2, and they return O4.n_2.a as their unit value. These types are hard to read and tie every composable lambda to opaque aliases. Instead, the code should use the standard Kotlin function interfaces (Function0 through Function3) and kotlin.Unit. This lets the top-bar menu, the account actions, the dropdowns and the lineup header interoperate directly with the Compose runtime's expected callback types. Behaviour must stay exactly the same.

At present ScreenContent implements b5.e_2 alongside kotlin.jvm.functions.Function3. Its body builds the top-bar overflow menu: a remembered menuOpen state, open and dismiss lambdas typed as b5.a_2, a label helper returning b5.e_2, and a MenuBody class implementing b5.f_2. MenuBody carries two methods. One is invoke(scope, composer, changed), which just forwards to a(...). The other is a(...), which does the real work and emits the route items, the two "my team" items (Trophy Room and Draft Queue), the app labels and "Help & tutorials". Every path returns O4.n_2.a.

The need is readability and consistency. The b5 interfaces are probably arity-based function shapes: a_2 takes no arguments, c_2 one, e_2 two and f_2 three. That matches how they are used here, with open/dismiss taking nothing and label's lambda taking a composer and a changed flag. O4.n_2.a is clearly used as the unit return. Moving to Function0/1/2/3 and kotlin.Unit.INSTANCE makes the intent obvious. It also removes the duplicated entry point in MenuBody, where the a/invoke pair exists only because the class has to satisfy two interfaces.

I could keep the b5 interfaces and just add Kotlin ones beside them, since MenuBody already half does that. But that leaves two names for one concept and the forwarding boilerplate. A clean swap is simpler. In ScreenContent, the class then implements Function2 instead of b5.e_2. The local open, dismiss and help lambdas become Function0, and label returns Function2. MenuBody implements Function3 with a single invoke that takes over the body of a(...). Every return becomes kotlin.Unit.INSTANCE.

The same swap has to happen wherever these types appear. AccountContent, DropdownOptions and WeekLineupItem each implement b5.f_2 with an a(...) method, which must become invoke. Their fields and constructor parameters typed b5.a_2 or b5.c_2 (onSignOut, onNavigate, onWeek) become Function0 and Function1. Casts inside calls such as V.b_2.c, V.b_2.g and the d0.d_2 constructors change to the Kotlin function types. The receiving APIs like S.e2.f, S.l_2.b and material.Menus.dropdownMenu still need a look to confirm they accept the Kotlin function types. If any of them is declared against a b5 type, it has to change with the rest or the calls will not compile. Any remaining caller that invokes .a(...) on these objects also has to be found and switched to invoke.

One edge case is that callers comparing a return value against O4.n_2.a by identity would break if that object is not itself kotlin.Unit.INSTANCE. I should search for such comparisons. The early-return path where composer.P fails calls composer.S() and returns the unit value. It keeps the same control flow, only with the new value. openMyTeam's return likewise becomes kotlin.Unit.INSTANCE, and the Draft Queue and Trophy Room lambdas return it through openMyTeam unchanged.

A test should check that the menu still behaves the same. Invoking the open Function0 should set menuOpen to true, and dismiss should set it to false. MenuBody's invoke should render every ROUTE_LABELS entry, the two team items, the APP_LABELS entries and the help item, and return kotlin.Unit.INSTANCE. The test should also confirm that AccountContent, DropdownOptions and WeekLineupItem are callable through Function3.invoke, and that their callbacks still fire with the same arguments.